Several Java sources in the Android client name standard and Android types by their full package path inline rather than through imports. Examples are java.util.List, java.util.Locale, android.util.DisplayMetrics and java.util.concurrent.TimeoutException, and the same file often mixes both styles for one type. This makes long lines harder to read and review, and the code inconsistent. I'd like the remote session controller and its neighbouring classes and tests to use imported short names consistently. No behaviour, wire output or log text should change. It is purely a readability cleanup.

In the session controller, the same types appear in two forms. The method that builds the client hello already uses List elsewhere but writes java.util.List.of(1) for videoNegotiationVersions and java.util.List<Integer> for mediaVersions. The negotiation method's parameter list does the same. DisplayMetrics is written as android.util.DisplayMetrics in both the negotiation path and displayDescription(). Locale.ROOT is spelled java.util.Locale.ROOT when lower-casing the host's deviceId and when comparing the model with the manufacturer. The decoded-frame wait throws java.util.concurrent.TimeoutException. The INPUT_RESET epoch encoding uses java.nio.ByteBuffer and java.math.BigInteger inline. None of this is wrong, but it is noisy. The long model/manufacturer condition is especially hard to scan.

I plan to import android.util.DisplayMetrics and java.util.Locale and use short names for every occurrence. java.util.List is already imported, so the List spellings just drop the prefix. I also want short names for TimeoutException, ByteBuffer and BigInteger. Before relying on them, I need to check the import block for each one. The file already imports ExecutionException from java.util.concurrent, so TimeoutException is probably imported too, but I'll confirm. If any of the three is missing, I add it, or the file won't compile.

The other option would be to leave fully qualified names where they prevent a clash. So I need to check that no short name I introduce collides with a nested or same-package class. A local TimeoutException, a project Locale or a second DisplayMetrics-like type would silently change which class is used. I don't expect any, but a quick search of the package is cheap. Wildcard imports are not an option. The file uses explicit single-type imports throughout, and I'll keep to that style.

The behavioural details must stay exactly as they are. This is only a change of spelling, so the compiled references should be the same classes. The comments stay accurate as written. The device id is still lower-cased with Locale.ROOT before the exact comparison with peer.id(). The manufacturer prefix check is still case-insensitive through Locale.ROOT on both sides. The epoch still goes through BigInteger.longValue, keeping the low 64 bits, and into an eight-byte big-endian buffer. The timeout message "Timed out waiting for decoded video frames." and the 45000 ms negotiation deadline keep their values.

The same cleanup applies to neighbouring files, so the style is consistent across the module. In LegacyDnsSdResolver, the ExecutorService, Future, ConcurrentHashMap and TimeUnit uses get imports. RemoteProtocol catches a short JSONException. RemoteVideoDecoder uses Objects.equals and the Arrays it already imports. In the tests, IdentityStoreTest gets Locale and VideoNegotiationTest gets Set. Some of those files need new import lines, and I should remove any import that ends up unused so lint stays quiet.

There is no new behaviour for a test to pin down. The real check is that the module and its unit and instrumented tests still compile and pass without changes. IdentityStoreTest still asserts that deviceId() is already lower-case under Locale.ROOT. VideoNegotiationTest still expects only "enc-h264-high" to survive host capability parsing. If either started failing, the cause would be a wrong import resolution and not intended logic, and that is the failure I'd most want these existing tests to catch.